The data-layer mappers that turn API DTOs into domain models no longer compile. They still pass constructor arguments under names the domain models no longer use: `categoryType`, `subtitles`, `overview`, `posterPath`, `airDate`, `episodeCount`, `isInternal`, `name`, `durationSeconds` and others. Until the mapping functions match the current `ContentItem`, `ContentDetails`, `Episode`, `Season`, `ContentStream`, `EpisodeStream`, `SeasonDetails` and `EpisodeDetails` models, the app cannot be built. Content, series, season and episode screens also cannot get correctly populated data. Each DTO value should land in the domain field that now means the same thing, with no data dropped.

Today the mapping functions build domain objects with named arguments from an older shape of the models. `CategoryContentItemDto.toDomainModel` and `ContentItemDto.toDomainModel` pass the lowercased category or content type as `categoryType`. `ContentItemDto` also passes an empty list as `subtitles`. `ContentDetailsDto.toDomainModel` passes `overview`, `posterPath`, `contentType` and `type`. The episode and season mappers use `airDate` and `episodeCount`. The stream mappers use `posterUrl`, `isInternal`, `tmdbId`, `overview` and `voteAverage`. The detail mappers use `name`, `overview`, `episodeCount` and `durationSeconds`. The models have moved on, so none of these parameters resolve.

The fix is to rename arguments, not to change what flows where. `ContentItem` and `ContentDetails` now keep the raw backend type string in `originalType`, and `type` holds the inferred content type. So in `ContentDetailsDto` the result of `determineContentTypeFromDetails` goes to `type` and the raw `this.type` goes to `originalType`. The old `contentType`/`type` pair was easy to swap, so I have to get this one right. Subtitle lists become `subtitleTracks` everywhere. The description goes to `description` and the normalized poster goes to `imageUrl`, while `posterUrl` keeps the normalized image. Season counts go to `totalEpisodes`, and the `episodeCount ?: episodes.size` fallback stays.

I could add the old names back on the models as secondary constructors or aliases. That would leave two vocabularies, and other parts of the codebase are already being moved to the new names. `GetSeriesDetailsByContentIdUseCase` already builds `Season` with `totalEpisodes`, the repositories use `lastWatched` and `contentId`, and the entity mapping uses `displayName`. Renaming the call sites keeps one source of truth.

`EpisodeStream` needs real thought, not just a rename. The model no longer takes `tmdbId` or `voteAverage`; it wants `seriesId` and `seasonNumber`. The old code filled those with an empty string and null because the DTO lacked them. `EpisodeStreamDto` probably does carry `seriesId` and `seasonNumber`, and I need to confirm that. If it does, I map `seriesId.toString()` and `seasonNumber` directly, and the episode gets real context instead of placeholders. `airDate` stays null and `duration` stays 0. For `Episode`, the DTO's `createdAt ?: ""` now lands in `createdAt` instead of masquerading as `airDate`, which is more honest. `ContentStream` takes `image` as `imageUrl` and `isInternalStream` under its own name.

Other call sites still need a look. Any code reading `ContentDetails.contentType`, `posterPath`, `overview`, `subtitles`, `Season.episodeCount`, `EpisodeDetails.durationSeconds` or `SeasonDetails.name` will break the same way and must move to the new properties. The user profile mapping that `UserProfileRepository` now imports from the mapper package should also keep compiling alongside these functions.

Tests should pin down several things. `ContentDetailsDto` should map its raw `type` into `originalType` and the inferred value into `type`. The category and content item mappers should lowercase the type into `originalType`. Subtitle DTOs should appear in `subtitleTracks`, and a null list should become empty. `SeasonDto` should fall back to `episodes.size` when `episodeCount` is null. `EpisodeStreamDto` should produce string `seriesId` and `seasonId` plus the right `seasonNumber`. Finally, `SeasonDetailsDto` should fill `title`, `description` and `totalEpisodes`, with null images becoming empty strings.